The class that models an ASN.1 SEQUENCE of an octet-string seed, three INTEGERs and an optional fourth INTEGER still refers to ASN.1 types and methods through unclear short names: its base class, the INTEGER accessor and the octet-string and sequence types used when encoding. These names do not line up with the public Bouncy Castle ASN.1 API the project is moving to. The class should build against that API. Parsing and encoding must behave exactly as they do today, so existing encoded parameters keep round-tripping unchanged.

Today `EncodedKeyParameters` extends `Asn1Base`. Its private constructor accepts a sequence of size 4 or 5. It clones the seed octets and reads each INTEGER through `K()`. For any other size it throws "invalid sequence: size = " followed by the size. `getAsn1Object` builds a five-slot vector. It wraps the seed in `org.bouncycastle.asn1.n1`, adds the three integers, and adds the optional integer only when it is non-null. It returns the vector wrapped in `org.bouncycastle.asn1.r1`. The names `K`, `n1` and `r1` are unclear. The sibling classes being updated alongside it (the RSA key structure, the certificate info, the key-param sequence) use the same short forms. So this is a consistent renaming onto the public API, not a local quirk.

The mapping follows from how each name is used. The base class becomes `ASN1Object`. The value pulled from an `ASN1Integer` into a `BigInteger` field becomes `getValue()`. The octet string built from a byte array becomes `DEROctetString`. The sequence built from an `ASN1EncodableVector` becomes `DERSequence`, the same choice the RSA structure makes. I could keep a local `Asn1Base` shim, but that would leave this class out of step with its neighbours. I'll keep the fully qualified references in the encoder rather than reshuffling imports, to keep the change small.

One thing still needs a look. `getAsn1Object` carries `@Override`, so the `ASN1Object` this class resolves to must declare that method. Otherwise the build breaks. That type probably isn't the stock library class. The seed cloning through `ByteUtils`, the size check and the null handling of the optional integer stay as they are.

Tests should round-trip both the four- and five-element forms and compare the encoded bytes. They should check that sizes 3 and 6 throw with the existing message. They should also confirm that mutating the input or returned seed does not affect the stored one.